The product list in the adapter gets out of step when items are added or removed. When a product is appended or the final row is removed, the row that stops being or becomes the last one keeps its old look until something else redraws it. Separately, the "clear" callback only fires if the single cart product with quantity one is the last listed row, and the check throws when the list is empty. Both should behave correctly regardless of position.

Today, adding a product calls `notifyItemInserted(products.size - 1)` and nothing else. Removing one calls `notifyItemRemoved(index)` and nothing else. The binding probably renders the last row differently from the others, since this is what the fix targets. So after an append, the previous last row, now at `products.size - 2`, is stale. After removing the final row, the new last row, at `index - 1`, is stale. I could call `notifyDataSetChanged`, but that discards the insert and remove animations, so I prefer one targeted `notifyItemChanged`. That call is guarded by `products.size > 1` on add. On remove it is guarded by `index == products.size && index > 0`, which is checked after `removeAt`, so it only fires when the tail was removed and a row remains.

In `onCartChanged`, the condition reads `cartService.getProductQuantity(products.last())`. That quietly assumes the row being closed is the last one, and it throws on an empty list. I'll use `products.any { getProductQuantity(it) == 1 }` instead. Combined with `cartHasSingleProduct`, this asks whether the lone cart entry is listed with quantity one, wherever it sits. An empty list then yields false instead of an exception. `onItemSelected` still calls this before `removeIfLastUnit`, so the row is still listed; I'll update the comments there and in the KDoc to match. Tests should cover: append and tail removal refresh the neighbouring row; middle removal does not; `onClear` fires when the matching product is not last; an empty list does not throw.